On the book detail screen, three things about adverts go wrong. The notice banner shows the advert's SDK id even when the advert carries its own text, so readers can see the wrong wording. If the recommend advert's answer arrives while the screen is paused, the screen never asks for that advert again after it resumes. When the screen is destroyed without finishing, as on a rotation, it stays subscribed to advert events. I want the notice to show the advert text when there is one, the recommend advert to be requested again on resume, and the subscription to end when the screen is destroyed.

BookDetailActivity registers with EventBusHub in onCreate so that onEventMainThread can receive AdvertData. Going by its own comment, it unregisters in onPause only when the activity is finishing. onEventMainThread drops any event that arrives while the activity is finishing or paused. For the recommend id, every branch that does not start an SDK load clears adLoading, because no SDK callback will come to clear it. The notice row's bind() puts noticeAd.getSdkId() into noticeText without exception.

There are three separate causes. First, bind() ignores getAdText(), so a notice advert with its own text still shows the SDK id. Second, when a recommend result is dropped because the activity is paused, nothing clears adLoading. The load then looks busy forever, and the request made on the next resume is probably skipped because of that flag. Third, a destroy without finishing, such as a rotation, never reaches the unregister call. EventBusHub keeps a reference to the dead activity and may still deliver events to it.

For the notice, I use the ad text when it is non-empty and fall back to the SDK id otherwise, so adverts without text look as they do now. I will check that TextUtils is imported. For the dropped event, I add an else branch: when advertData is non-null and its id is AD_ID_RECOMMEND, it clears adLoading. I could deliver events while paused instead, but that would show ads on a screen the user cannot see, so I keep dropping them and only end the load. Clearing the flag on the finishing path is harmless, and dropped events for other ids leave it untouched. For the subscription, I keep the finishing unregister in onPause and add one in onDestroy, guarded by isRegistered so a finishing activity is not unregistered twice. Moving registration to onResume/onPause is the other option the code suggests. It would change when notice events are received, and it is not needed. I also update the comments in onCreate and on onEventMainThread to match.

The test should drive all three behaviours through one activity. It records stub answers on "/cx/advert", so ReadActivityTest.answersOf has to become package-visible. The test waits for the GG-65 answer and the existing notice text, then posts an AdvertData for GG-65 with adType 2, visible, and an adText. It expects the notice view to show exactly that text. Next, after the first GG-37 answer it settles the main looper and runs pause().resume() to trigger a second request. It posts a pause onto the main looper so the activity is paused when that answer arrives, then waits for the second GG-37 answer and settles again.

After one more resume, the test expects a third GG-37 request, which fails if adLoading stays stuck. Finally it runs pause().stop().destroy() and asserts that the activity is no longer registered with EventBusHub. It resets the stub routes in a finally block so other tests see the normal server.